In MapLocationTtimetempTKC, a "lastN" value for startDate or endDate only uses its final character as the day count. So "last12" goes back 2 days, not 12. Any multi-digit offset should count fully, so that date ranges of ten days or more work.

Right now the startDate and endDate handling takes st.substring(st.length()-1, st.length()), parses it with Integer.parseInt, and passes it to c2.decDate or c3.decDate. Only the last character counts, so "last12" becomes 2. The existing comment calls this behaviour out ("Only the last character is read"), but it silently truncates any offset of ten or more. TimeProcessOnUpdateDoc parses these values the same way and needs the same fix, including its chkParamQueue doc comment.

I'll strip every non-digit with replaceAll("\\D+", "") and parse what remains. That keeps the existing catch block. A value with no digits gives an empty string, parseInt throws, the error is logged, and the calendar stays at today. One catch: digits anywhere in the string are joined together, so something odd like "l1ast2" gives 12. Tests should cover "last3" giving 3 days back, "last12" giving 12 days back for both startDate and endDate, and a digitless value logging an error and leaving today.